Several Robolectric test classes for the app each keep private copies of the same helpers. These cover switching a home tab, reading a view's text, walking a view tree, reading the latest toast or dialog message, and checking that an expired session ("401") logs the user out to the login screen. The copies have started to drift: the merchant tests read toasts differently, and the account tests call the dialog helper by another name. I want one shared set that every test class uses. Fixes then happen once, and new tests for other screens can be written without copying code again.

Today the abstract AppTest base gives subclasses start, settle, waitFor and click, but little for inspecting screens. AdminJobsTest and MerchantJobsTest each define a private tab() that clicks a radio button, settles and looks up a fragment by tag. They each define a private descendants() too. MerchantJobsTest has its own text(), toast() and dialogMessage(). AccountJobsTest has toast() and an errorDialog() that is dialogMessage under another name. The import lists of the admin and merchant tests also include ComponentName, ActivityInfo, InstrumentationRegistry, LoginBean and LoginPassWordActivity. That suggests both carry their own version of the 401 forced-logout check.

The cause is that each test class grew its helpers locally. The copies are close but not identical. The merchant toast() takes the first TextView anywhere in the toast's view. The account version looks up android.R.id.message. I will move a single version of each into AppTest, as plain public functions, and delete the private ones. I could make the base functions open and let subclasses override them, but that keeps the drift alive. One definition is the point.

For toast() I keep the account variant: the shadow's text first, then the android.R.id.message view of a custom-view toast. That matches how ToastUtils shows its text. The merchant tests lose their "any TextView" fallback. If a merchant toast puts its text somewhere other than android.R.id.message, those assertions will fail, so I need to run them after the move. dialogMessage() keeps the isShowing filter, so a dismissed dialog yields null and not a stale message. I give text() two overloads, one for a View root and one for an Activity, because callers use both. I also add a one-argument tapAgain(view) that sleeps past the app's 500 ms click throttle before clicking. AccountJobsTest calls tapAgain with a screen and an id, so its own helper probably stays, and it must still resolve cleanly next to the base one.

logsOutOn401 becomes a shared routine that takes the home activity, a panel, a phone number and a lambda that triggers a request. It stores an "expired-token" LoginBean through AppHolder.refreshLoginInfo, runs the lambda, and waits for the home screen to start an activity. It then checks that the started intent carries main_intent = "main_logout" and that AppHolder.token is empty. Robolectric will not route that relaunch back to the running instance by itself. So the routine asserts that the home activity's manifest launchMode is LAUNCH_SINGLE_TASK, which is what justifies delivering the intent by hand through callActivityOnNewIntent. Finally it expects LoginPassWordActivity to be started and home to be finishing. Putting the launch-mode check here means every role's home screen gets it, not just the one that happened to test it.

I also add launch(), which asks the package manager for the launcher intent and starts the class it names. A test can then open the app the way the launcher does, without hard-coding the entry activity. The unchecked cast to FragmentActivity is fine as long as the launcher activity really is one. If it is not, the cast fails when the test runs, which is an acceptable signal.

Along with this, the subclasses have to drop their private copies and the imports those copies needed. AccountJobsTest has to switch its errorDialog() calls to dialogMessage(). Other test classes that define the same helpers need the same look. Nothing new in behaviour needs its own test, since these are test utilities. The existing suites passing unchanged is what pins it down: the login-error dialog text, the privacy-policy toast, and each home screen's 401 logout, now going through the shared path.